The membership section of the profile screen is out of step with the profile view model. The screen still treats the profile state as its own membership-specific state type, and binds the purchase action through an older callback wrapper. The view model and the code around it now work with a shared profile UI state and a different action wrapper, so the screen no longer fits them. It should fail to build or fail with a cast error when the membership content or its purchase dialog is composed. The screen should read the same state the view model publishes and keep its current behaviour.

Today membershipContent and membershipStatus take a MembershipState. Inside the screen body, the value collected from the view model's state is cast to MembershipState twice: once for the main content and once as value1 when the purchase dialog is open. The purchase callback is a ViewModelFunctionRef bound to ProfileViewModel.purchaseMembership(String). Elsewhere in the project, the profile view model's state is UiState2. ProfileUnlockJob, for example, takes a UiState2 and updates viewModel.stateFlow with it. So the cast here points at a type the flow probably no longer emits. The callback wrapper also seems to have moved to ActionContinuation, whose call site is now invoke(...).

The fix is to change the types, not the behaviour. I change the parameter types of membershipContent and membershipStatus and both casts to UiState2. I build the purchase callback as an ActionContinuation with the same arguments as before: arity 1, the model, ProfileViewModel.class, the name and signature "purchaseMembership(Ljava/lang/String;)V", and the trailing flags 0 and 15. I could keep MembershipState and map UiState2 into it at the screen boundary. That would add a second state model to keep in sync and an extra allocation on every recomposition, and the rest of the code has already settled on UiState2. The change-flag logic and the restart group keys stay as they are. The composer.changed(membershipState) check in membershipStatus still compares the incoming state object, so skipping still works the same way.

For edge cases, the dialog branch still reads the state only while dialogVisible is true. The dismiss lambda is still remembered against the dialog state object. The disposable effect stays keyed on lifecycleOwner and model. If any field the membership composables read has a different name on UiState2, I still need to check the callees in this file that receive value and value1. Callers of membershipContent outside this file, and any preview, probably pass a MembershipState and need the same update. Whether MembershipState can then be removed still needs a look.

A test should compose the membership screen with a ProfileViewModel whose flow holds a UiState2, open the purchase dialog, and confirm there is no cast failure. It should also confirm that confirming a product calls purchaseMembership with that product id.